The recommended-friends loader on the buddy invite screen still extends the old async task base, while the rest of the app is moving to the coroutine-based replacement. It should run on the same base as the other tasks so that background work is handled in one consistent way. Its post-execute code also uses names that are hard to follow, so it should be made readable. Nothing the user sees should change: the screen shows the same recommendations, null entries are still left out, and every group still opens expanded.

Today the task extends AsyncTask2. Its onPostExecute ignores the result it is given and reads activity.buddyCandidates instead. It copies the non-null RecommendBuddy entries into a fresh list, or leaves that list empty when the candidates are null. If the activity has an adapter, it calls setData with that list and null for the invite list, then expands every group up to getGroupCount(). I want to move the task to the coroutine-based base and keep this behaviour exactly the same. That only works if the new base keeps the same onPostExecute(Object) hook and the same background hook this class overrides, so I need to check both. I also need to check whoever starts the task, in case the execute call differs. PhoneIdTask is moving to the same base, which suggests the switch is mechanical.

While I'm here I'll give the locals readable names: result, candidates, buddies, iterator and buddy. That matches the renames going on in BuddySearchActivity and RecommendBuddyAdapter. I also want to drop the cast on buddyCandidates. That compiles only if the field is declared as an ArrayList, which I still need to confirm. The raw types and the per-element cast to RecommendBuddy stay as they are, because tightening generics would go beyond a rename and could touch the activity and the adapter.

The edge cases are a null candidate list, which must give an empty list rather than a crash, and null elements, which must be skipped without reordering the others. When the adapter is missing, setData and the expand loop must both be skipped. A test should check all of that. It should also check that setData receives the filtered list with null as the invite list, and that every group ends up expanded.